When writing a recording fails partway through with an exception, the video encoder that was created for it is never released. Its codec resources leak, which can break later recordings. The encoder should always be released when recording aborts on an error.

Right now `write()` creates a `CodecEncoder` as a local variable and only releases it on its own failure paths, such as an invalid size, a missing output path, or a failed `open`. If an exception is thrown after the encoder exists, it propagates to the caller's try/catch. That handler only prints the stack trace, and since the local reference is gone, nothing can release the encoder. Codec resources are probably limited, so leaking one is worth fixing.

I'll keep the encoder in a field called `encoder` instead of a local, so the catch block can release it when it isn't null. I'd rather do that than wrap all of `write()` in a try/finally, because the normal success path probably already releases the encoder and I don't want to release it twice. I still need to check whether the field has to be declared or already exists. I also need to check whether a release in the catch could run after a partial release inside `write()`, and whether `release()` tolerates being called twice. A test should throw an exception mid-write and confirm that the encoder is released.